The QChat update-message response for service 24, command 25 still uses the old response base class and binding annotation. The rest of the QChat responses are moving to the renamed event base and id annotation. This one should move with them so it stays registered and handled like the others.

Today QChatUpdateMessageResponse extends Response and is bound through @ResponseCommand(serviceId = 24, commandId = "25"). It reads the returned property and refreshes the local QChatMessageCache. The project is moving response classes onto MessageEvent and the @ResponseId annotation, and the sibling QChat responses (update server, channel, member role, server role, channel role, RTC room info, and others) are being converted together. If this class stays on the old types, it probably either fails to compile once the old types go, or gets missed by whatever registry now scans @ResponseId. Then command 25 would no longer be routed to this class.

The fix is purely mechanical. I swap the two imports, the annotation and the superclass, and keep serviceId 24 and commandId "25" exactly as they are. The parsing and cache-refresh logic stays untouched. I still need to check that the remaining subclasses and any registry or dispatch code use the new names. A test should confirm that a service 24 / command 25 packet still resolves to this class and still updates the message cache.